Form-validation and server-response messages across the app are shown through several differently styled toast calls: warnings, errors and plain messages. For example, the add-customer form shows warning-style toasts for missing shop name, contact, phone, login account, password, address, detail address, warehouse or photo. The mixed styling looks inconsistent, and the variants add little for users. Every one of these alerts, on this screen and across the other screens, should use one uniform plain toast. The message text and the point at which each check stops the submit stay the same.

In AddCustomerActicity, the submit path checks each required field in order: shop name, contact name, contact phone, login account, password, address, detail address, warehouse, and then that at least one store photo was collected. On the first failure it calls ToasAlert.showWarning with a Chinese prompt and returns. Elsewhere in the app, the same kinds of situations go through showError ("连接服务器失败", "数据错误") or showMessage. So the styling depends on which helper the author happened to pick, not on any rule. I want one presentation, and ToasAlert.show is the plain entry point.

The fix is a mechanical swap of showWarning for show at each validation return in this method. The strings, the order of checks, the files.size() < 1 photo check and the later accountChecked branch stay as they are. I could make showWarning and showError delegate to show inside ToasAlert instead. But that leaves misleading names scattered through callers. Changing the callers makes each site state plainly what it does. The same swap applies to the exception-report form, the confirm-goods adapter, the Vp list and detail screens, feedback, the logistics receipt popup and its image activity, and the shipping-address callback. Other files probably need it too, so I'll search the project for every remaining showWarning, showError and showMessage call. Once none remain, I'll check whether those variants in ToasAlert can be removed.

A test should confirm that each empty field still triggers the same text and aborts the submit before the files are built or sent. It should also check that no styled variant remains in use.